The hours-of-service calculations place each driver history record on the timeline by when it was last updated, not by when the duty event actually happened. When a driver or office edits an older record, that record's position shifts, and the wrong result follows: break and off-duty totals, shift and weekly resets, the Canadian 24-hour check and index lookups. Every calculation should treat a record's start as its event time, so that edits to past records stop distorting compliance results and the calculators agree on one time key.

Right now every place that needs a record's start reads getTimeUpdated. In this utility class that covers several jobs. It finds the last closed record strictly before an instant and the first closed, active-or-allowed record strictly after one. It checks whether a prior auto-recorded driving record overlaps a timestamp. It filters records into an interval: start inside the range, end strictly inside, or a span covering the whole range. In the break, shift-reset and Canadian daily-off checks it resolves the daily and day offset for a record, then walks backward summing rest spans from start to getEndTimestamp. It also decides whether a driving event follows an earlier driving event on the same vehicle or a week-reset bookmark. The base algorithm, the US calculator and the Canada calculator all use the same start key.

The cause is that "time updated" is not the time the event occurred. It moves whenever a record is edited or re-synced. Once it drifts from the event, the numbers drift with it. A rest record edited hours later looks like it started hours later, so its span to getEndTimestamp shrinks. Worse, it can start after its end, which makes new Interval throw, as one comment here already warns. Lookups such as getDailyAt and getDayOffset can then land on the wrong day or index.

The fix is to use the event-time accessor, getEventTime, everywhere a record's start is meant, across all the calculators at once. A partial switch would be worse than none. HistoryIndexFinder binary-searches the list and the base class documents an ascending sort, so the sort key and every comparison have to agree. If the list stays sorted by update time while the checks compare event time, the searches quietly return wrong indices. I will reword the base class docs to name the event time, and the Canada calculator's description of start and end as well. I am not adding a fallback that picks whichever of the two timestamps is earlier. That would hide bad data and still leave the sort key unclear.

The comparisons themselves stay exactly as they are; only the operand changes. The before-search stays strict (< 0), so a closed record at exactly the instant is still skipped. The after-search stays > 0. The interval filter keeps its strict bounds on the end timestamp. The bookmark check stays <= 0. The earlier-driving check still compares vehicle asset ids with ==, as it does today. Records with a null event time still need a look: new Interval and new Duration would treat null as now, and the recordDate fallback in the driving-overlap check applies only to recordDate.

Outside this file, the code that builds and sorts the history list needs checking, so that it sorts by event time. Any remaining callers of getTimeUpdated in the calculators need the same check. Some comments in this class still say "time updated" and "original time" for the span endpoints, and they are worth reading so they do not mislead.

Tests should build histories where the update time differs clearly from the event time, such as a rest record edited well after the fact. The break and shift-reset totals should count the full span from event start to end, and the Canada 24-hour check should measure from the off-duty record's event start. The before and after searches should return the right index when only the update time would cross the instant. The interval filter should not throw when an update time falls after the end timestamp. A driving event preceded by an earlier edit on the same vehicle should still be judged by event order.